The picture-set preview screen is out of step with its layout binding and its base activity. It reads the binding through an unclear accessor, sets the status bar through an unclear call, and uses view names (viewPager, ivIcon, tvIndicator) and a binding variable (presenter) that the layout no longer declares. The screen should build and work against the current binding and base class: pages swipe, the "current/total" counter updates, more sets load near the end, and tapping the share icon opens the share dialog for the current set.

Right now the activity gets its binding by casting `g` and sets the status bar colour with `J("#333333", false)`. Both names are unclear, and neither matches how the base classes are used elsewhere: the fragment test reads `fragment.dataBinding`, for example. I'll switch the activity to `dataBinding` and `setStatusBarColor`, which the base activity probably exposes under those names. I'll check that before relying on it. The comment in the scroll listener still talks about `Q()` as the view model. I'll reword it to just say "the view model", since the code already calls `viewModel.loadPictureSets(sourceKey, previewType)`.

The real break is the binding. The generated `ActivityPictureSetPreviewBindingImpl` maps `iv_previous`, `count_view` and `pager`, plus an `ivNext` that it tags and wires. So the activity's `viewPager`, `ivIcon` and `tvIndicator` no longer exist. They become `pager`, `ivNext` and `countView`. Every use has to move: setting the adapter, the initial `setCurrentItem(selectedPosition, false)`, registering and unregistering `pageChangeListener`, the white colour filter, and both counter updates in the event handler.

The binding variable matters more than the renames. `setVariable` accepts only `BindingIds.handler`, and it casts the value to `PictureSetPreviewActivity.PictureSetPresenter`. If I keep `put(BindingIds.presenter, ShareClickProxy(...))`, one of two things happens. Either the id doesn't exist and the code fails to compile, or `setVariable` returns false and the handler is never set. In the second case the share icon's click listener is still installed in `executeBindings`, but nothing handles the tap, so the share button does nothing. Passing the old class under the right id would throw a ClassCastException instead. So I'll rename the inner class to `PictureSetPresenter`, keep it as a `ContextHolder` with `onShareClicked`, and register it under `BindingIds.handler`. It has to stay an inner class, because it reads `currentItem` and calls `showShareDialog`. The binding could instead be changed to fit the old class, but it's generated from the layout, so the activity is what should follow.

I'll widen `onPicturesLoaded` from `MutableList<PictureSetItem>?` to `List<PictureSetItem>?`. Whatever the view model emits is probably read-only, and the function only reads the list. The null-or-empty branch still sets `PictureSetHolder.overlayVisible`, and the loading flag is still cleared in both cases. That keeps retry-on-swipe working and keeps the overlay blocking further loads. Registering the page callback after the jump to `selectedPosition` is deliberate, so that jump doesn't start a load on its own, and I'll keep that order.

The same drift is happening elsewhere. `WZHomeFragment` is moving to `BindingIds.fragment` and a pager named `vp`. Other activities and fragments that still use the old ids or accessors probably need a look too, because mismatched variable ids fail silently rather than loudly.

A Robolectric test should pin down the behaviour, not just the compile. It should seed a column with picture sets, open the list fragment, and check the row count and titles. It should then open the preview and check these things:
- the counter reads `1/N` for the first set's image count;
- an Int event updates the numerator;
- swiping near the end (position greater than size minus 3) triggers a load, unless the overlay is showing;
- tapping `ivNext` reaches `onShareClicked` with the current item.

That last check is what catches a wrong variable id.